On the circle-of-friends details screen, a post whose favourite state is any non-zero value other than 1 shows as collected, yet tapping the collection button does nothing. Users cannot unfavourite such posts. Tapping should undo the favourite for any non-zero state.

Today the rendering code treats any non-zero getIsFavorite() as collected and draws the collection_clicked icon. In addCollection, though, only 0 picks the favorite endpoint and only 1 picks unfavorite. For a value like 2, neither branch runs and collectionTask stays null. So what the icon shows and what a tap does disagree, and the tap silently does nothing. The display rule already treats "non-zero" as favourited, so I'll make the action match it: 0 favourites, and every other value goes to UserNews/unfavorite. I prefer that to making the display check stricter, because a stricter check would hide an existing favourite. Both comments need updating to describe the new rule.

I still need to check how code after this branch handles a null collectionTask, since that path now goes away. Negative values will also unfavourite now, which seems consistent with the display. A test should seed a stored favourite, open the screen with isFavorite set to 2, tap collection_layout, and wait until the user is gone from the post's favorites.